EventParticipant serializes its nested message fields (person, each phone, time) through an unclearly named output call. This does not match how other fields are written. It should use the same readable message-writing call as its sibling message classes, and the serialized bytes must stay the same.

Right now writeTo emits person as field 1, each non-null phones entry as field 6 and time as field 7 through output.b. That name says nothing, and it reads differently from calls like writeString and writeBool elsewhere. I'll switch these to output.writeMessage and spell the throws clause with the fully qualified OutOfSpaceException name. The same rewrite is going through the other message classes, so doing it here keeps them uniform. The scalar writes gated by presence bits stay as they are. I still need to confirm that writeMessage writes the same tag and length-prefixed body that b does, so that output keeps matching computeSerializedSize.

The null checks stay in place, so a null person or time, a null array and null array entries are all still skipped. A test should serialize a participant with every message field set, plus a phones array that holds a null entry. It should then check that the byte length equals computeSerializedSize and that a round-trip parse gives back the same person, phones and time.